The internal Dagger provider functions in the punchsocial module compile to JVM method names that depend on the build variant. This probably breaks code that expects the release-variant names in other variants. Every variant should expose the same provider method names.

Each provider here, such as provideIRequirementUpdate and provideIRequirementUpdateInterest in PunchMeProfileParamWidgetModule, is declared `internal`. Kotlin mangles internal members on the JVM by appending the module name, and that name likely changes with the variant. Code that links to these methods by their JVM name, probably the generated Dagger factories, then depends on which variant was built. The fix is to pin each name with @JvmName set to the release-mangled form, "name$punchsocial_release". That keeps the name identical everywhere.

Making the functions public would also stabilise the names, but it widens their Kotlin visibility. Pinning keeps them `internal`. The same annotation is needed on every internal @Provides in the module, including those inside nested or companion objects in WordsGameParamModule and RiddlesGameParamModule. I should check whether any others remain. Reusing a pinned name such as provideChatRoomArg is fine across different classes. A test should build a non-release variant, confirm the Dagger graph still resolves, and confirm the method names match release.